The Facebook profile fetch keeps a nullable variable declared outside the request callback. It assigns to it and then force-unwraps it with `!!` just to pass the result on. This is a needless mutable capture and a `!!` the compiler can't check. The cleanup should leave behaviour unchanged.

In `fetchFbUserInfo` I declare `fieldsObject: FbObject?` at function scope. Inside the `newMeRequest` callback, when the JSON has an "email" key, I build an `FbObject` from id, name, email and head. I store it in that variable and immediately call `completion(fieldsObject!!)`. Nothing else reads the variable. It only forces a captured `var` and a non-null assertion, even though the value is plainly non-null at that point. I'm not moving the variable into the callback, and I'm not reading it back with `?.let`, because both keep a value that has no reason to exist. Constructing the object inline in the `completion` call is the direct form.

Behaviour stays the same. Completion still fires only when the email is present, and a `JSONException` is still caught and printed. A null JSON response still never calls completion, as the comment says. The same kind of tidy-up of redundant locals goes into the other helpers at the same time. For a test, I'd pin down that completion receives the expected `FbObject` when email exists and isn't invoked otherwise.